On the enterprise identity screen, the business registration number row and the enterprise organization code row do not lay out like the rest of the form: the title and value are squeezed or misaligned. Both rows should share space the way the other rows do, so columns line up.

In IdentityEnterpriseActivity, subContentLL2 (the row starting with tvBusiRegNoTitle) and subContentLL3 (the row starting with tvEntOrgCodeTitle) are horizontal LinearLayouts, initially GONE, with setWeightSum(4). LinearLayout splits free width by each child's weight divided by weightSum, so if the children's weights are meant to fill a total of 6, as probably set elsewhere in this activity, a sum of 4 makes them overflow or take the wrong proportions. I still need to check the weights assigned to the title and value views in these two rows and compare them with the other rows.

I'll change only the weightSum on both rows to 6 instead of retuning each child's weight, since the children are probably already weighted for a 6-part split and this keeps the fix to the container. Both rows must change together so they stay aligned with each other. A check should make both rows visible and confirm that title and value widths match the other labelled rows on narrow and wide screens.